The site event dialog still builds its delayed stream and subscriber on the app's own Rx wrappers (ObserverSubscription, AppSchedulers). Related dialogs are moving to plain RxJava 3 types, and this one should do the same. Results must still be delivered on the Android main thread, and the subscription must still be cancelled when the view goes away.

Right now the dialog builds a MappedStream over a WrappedStream of RxStream.just(1L). It uses SiteEventRxHandlers.mapper with a count of 3 and observes on AppSchedulers.getScheduler(). It then subscribes an ObserverSubscription made from ResumeConsumer, SiteEventRxHandlers.errorHandler and ResultHandler(22, this), and adds that to the disposable bag so onDestroyView cancels it. ToastDialogFragment is getting the same move to RxJava 3's LambdaObserver and AndroidSchedulers.mainThread(). I want this dialog on the same types so the wrapper layer can shrink.

I'll observe on AndroidSchedulers.mainThread() in place of the app scheduler. I'll also swap ObserverSubscription for LambdaObserver. LambdaObserver needs a fourth onSubscribe consumer, and Functions.emptyConsumer() is the neutral choice. The stream-building classes (MappedStream, WrappedStream, RxStream) stay as they are for now. I still need to check that MappedStream.subscribe accepts an RxJava Observer and that ResumeConsumer, errorHandler and ResultHandler fit RxJava's Consumer and Action interfaces. The bag also has to accept a LambdaObserver as a Disposable. A test should check that the result reaches ResultHandler on the main thread and that destroying the view disposes the observer before delivery.